The results history screen calls the shared screen-properties API and a date-formatting helper under names that no longer match the shared library, so this screen won't build. Bring it in line so the app compiles and the list of past attempts shows again.

AllResultsFragment's onResume calls listener.setProperties with showReturnToExam = false and changeGoBackBehaviour = true. The activity-side setProperties now takes rootView, enableUp, upWarning, hideTabBar and reserved, all defaulting to false, so those old parameter names no longer resolve. Reading the intent, "don't warn about returning to the exam" maps to upWarning = false and "change go-back behaviour" maps to enableUp = true. That matches the other non-exam screens, which pass enableUp = true and upWarning = false, while ExamFragment alone sets upWarning to true. I leave rootView and hideTabBar at false because this screen is neither a tab root nor a full-screen exam.

The row title uses the top-level displayDateTime(answerSheet.date) call. The date helpers are probably extension functions now, the way ExamFragment uses Date().localDateTimeCode(), so this becomes answerSheet.date.displayDateTime(). I should check that the extension exists and produces the same formatted string. A test should open this screen and pin down that enableUp is true and upWarning is false, and that each row shows the formatted date and the score in the form score/totalQs.